The view binding classes for the traffic feature in com.xm.trafficlinggan, including LingganFragmentHomeBinding, refer to resources through R$id and R$layout and import those names directly. That form does not match how the project's R class is normally used from Java, and it does not fit the rest of the code. The home fragment binding should load its layout and look up each of its views through the regular R class, the same way the dialog and list-item bindings should. The classes should compile cleanly against the module's generated resources, with no change to what they bind.

Right now LingganFragmentHomeBinding imports com.xm.trafficlinggan.R$id and com.xm.trafficlinggan.R$layout as if they were top-level classes. inflate passes R$layout.linggan_fragment_home to the LayoutInflater with attachToParent handled afterwards. bind walks a labelled missingId block. For each view it assigns id from R$id, calls findViewById, and breaks out on null. It covers iv_bg, ll_empty, ll_tab_day, ll_tab_month, rlv_content, tv_date, tv_empty, tv_request_permission, tv_tab_day, tv_tab_month, view_tab_day_line and view_tab_month_line.

The trouble is the naming form. From Java source, the nested resource classes are reached as R.id and R.layout through the single R import. Why the dollar-sign names are written here is unclear to me, but they probably do not resolve against the module's resource class. They also leave the file out of step with ordinary Java usage. So the fix is to import com.xm.trafficlinggan.R once and qualify every reference as R.id.x or R.layout.x.

I could write fully qualified names at each use, or keep two separate imports of the nested classes. A single R import is shorter, and it is what the other bindings in this package should use too. The dialog-permission and recycle-item-app-info bindings are changing the same way, so all three stay uniform.

Behaviour should not change. The id and layout names stay the same, the order of lookups stays the same, and the missingId fallback still gets the id of the first view that cannot be found. That holds only if every resource name actually exists under R.id and R.layout in this module. The layout name linggan_fragment_home and all twelve ids need checking against the XML. If any of those ids is defined only in a dependency's R, the module's own R still needs a look to confirm it carries it. Other bindings in the package not yet touched should probably get the same treatment. I also want a search for any remaining R$ references elsewhere in the module.

A test should inflate LingganFragmentHomeBinding against the real layout and check that each field is non-null and is the expected view type. It should also check that bind on a view missing one id fails, and that the failure reports that id's resource name. For the dialog and list-item bindings, the same inflate-and-bind check would confirm the whole set compiles and resolves consistently.